The app's view-model factory in the `app` package is named `AppViewModelFactory`. That generic name is easy to confuse with framework or library classes of a similar name. It should be renamed to a project-specific name. Every activity, including the settings screen, must keep creating its view model through the factory exactly as it does now.

In `SettingActicity`, `initViewModel` builds a `SettingViewModel` through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. The class is imported from `com.renraren.investmentmanager.app`. Many other activities follow the same pattern. Some pass the singleton inline, such as JzVideo, ScheduleUser, GroupTip and GroupMember. Others hold it in a local `factory` variable first, such as Login, LoginInit and Register. The factory class itself is being renamed to `RenrarenViewModelFactory`, so every reference has to follow or the build breaks.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one singleton and blur the point of the rename. In this file that means changing the import and the one call site, with the `getInstance(getApplication())` signature kept as it is. Other callers across the project, probably including fragments, still need a search for the old name. The test is that the project compiles with no remaining reference to `AppViewModelFactory`, and that the settings screen still gets its view model from the factory.